In the week response handling, the baby-week icon's click handler is wired through a one-use local that only holds the background image URL. The sibling history click handler has the same kind of throwaway boolean. This should read directly, with click behaviour unchanged.

In WeekResponseListener, after the icon is made visible and its image loaded, the code copies entity.getImg_bg() into a final local named img_bg. That local's only use is being passed to the WeekImageClickListener constructor together with this. The final local looks like a leftover from an anonymous inner class that needed captured finals. A named listener class takes the value as a constructor argument, so the local adds nothing. I'll pass entity.getImg_bg() straight into the constructor.

Semantics stay the same. The getter is still called once, at the moment the listener is built, so the listener holds the same value it would have received through the local. A null background URL passes through exactly as before. In EatHistoryClickListener I'm folding the isLogged boolean into the if condition the same way. Login is still checked at click time, as its comment says. A test should confirm that clicking the icon still hands WeekImageClickListener the entity's img_bg value.